The statistics fragment binding, like its sibling fragment bindings, calls members with unclear one-letter names (c, g, i, m, d, a field C) instead of the data binding API names such as executePendingBindings, hasPendingBindings and invalidateAll. That makes the class hard to read and check against the library. It should use the standard names and keep the same behaviour.

Right now the constructor links the included topBar to this binding by writing this into its field C. It clears the root and toolbar tags, sets the root tag, and then calls i() so the binding starts with dirty flags set. c() clears mDirtyFlags under the lock and then calls topBar.d(). g() reports pending work if its own flags are non-zero or if topBar.g() returns true. i() sets the flags to 0x2, invalidates topBar, and calls m() to ask for a rebind. I plan to map these to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The C link becomes setContainedBinding(topBar), which probably also carries over state such as the lifecycle owner, so it is better than a plain field write. The ambassadors, squad, transfer, training-result and tournament bindings need the same mapping.

The order must stay as it is. setRootTag follows the tag clearing, and invalidateAll runs last. The null check on topBar stays in the constructor, even though the other methods use topBar without a check. A test should check three things: a newly built binding reports pending work, executePendingBindings clears it for both the parent and the top bar, and invalidateAll on the parent marks the top bar pending again.